The trade home's "more" menu has a 科创板权限开通 entry, but the screen it opens only prints a fixed paragraph telling the user to read and sign the technology-board risk disclosure. It never shows the disclosure, never says whether the permission is already open, and has no way to sign. The screen should ask the trade server for the permission's agreement. It should show either that the permission is open or the disclosure text, and let the user agree and sign (同意并签署) so the permission gets opened. The sign button should go away once the permission is open.

Today TechnologyAuthorityActivity extends InfoScreen. It returns a hard-coded sentence from screenText and the title "科创板权限开通" from screenTitle. It never talks to the trade server, so the menu entry leads to a dead end. The flow I want is a query and a sign. Request 12376, with 1026 set to the board's kind, returns the agreement state: 1863 tells whether the permission is open, and 1208 carries the disclosure text. Request 12380, with the agreement in 1864, signs it.

I'm moving the screen onto DelegateBaseActivity so it can register and send TradeRequests and get handleResponse. The electronic-sign layout (cashbao_electron_sign) already has a content TextView and a sign button, which is exactly this shape, so I'd rather reuse it than build a new layout. InfoScreen can't do this because it only renders static text. I keep the query and sign requests in fields and match on them in handleResponse. After a successful sign I show the server's message and send the query again. That way the displayed state always comes from the server, not from a guess on the client. When 1863 is "1", the screen shows "您已开通科创板交易权限。" and hides the button. Otherwise it shows 1208, passed through Functions.nonNull in case the field is missing, and keeps the button visible. Failures go to promptTrade with the server's message.

The stub trade server probably needs to answer 12376 and 12380 with a disclosure containing "科创板投资风险揭示". After signing, its state should flip so the next query reports the permission as open. I still need to check how it handles these function codes.

In TradeChecklistMenuTest I'll add a test that logs in and taps the TradeMenu_TechnologyOpen label. It then builds the started TechnologyAuthorityActivity and waits for tv_content to show the disclosure. After clicking btn_sign, it waits for the text to contain "已开通" and asserts that the button is GONE. The test pins the whole round trip: query, sign, re-query. I'll also update the class comment so it lists this screen among the ones the menu opens.